The picture-in-picture video panel has its logic inverted: it appears when the user has chosen chat-only and stays hidden when the video stream is on. It should follow the video-stream setting. Separately, the Cast receiver app ID is a hardcoded placeholder that cannot be set without editing the source.

In onStart, after registerListeners, the PiP gate checks isPipAllowed, featureSettings.chatOnly and not pipSnoozed. chatOnly is the opposite of what the panel needs. The settings screen presents this switch as chat-only, where checked means the stream is off. PDJVideoPlayer.play now gates on videoStream and snoozed. So I gate the panel on featureSettings.videoStream instead of chatOnly and keep the pipSnoozed check as it is. That means the panel shows only when PiP is allowed, the stream is on and PiP is not snoozed. A test should cover all three, including the snoozed case and the stream-off case.

The routeSelector passes the literal "YOUR_CAST_APP_ID" to categoryForCast. I read it with System.getProperty("cast.receiver.app.id", …) and a fallback, the same way the YouTube key is now read in PreviewActivity. That avoids adding a new config mechanism. routeSelector is built when the activity object is created, so the property has to be set before any activity exists.